The screen capture control crashes with a null pointer error when it tries to report a maintenance-mode print error or an unknown save command while no error tag is configured. These errors should still be reported through the system error output without crashing, whether or not an error tag exists.

In the maintenance-mode print branch and in the default case of the command handling, the code reads theErrorTag.getIntValue(), ORs in ERROR_PRINT_MAINTENANCE_MODE or ERROR_SAVE_COMMAND, and writes the result back with write(error, 0). It does this unconditionally, even though elsewhere theStatusTag is already treated as optional and checked against null. When no error tag is bound, those paths throw, so CgpSystem.setError and outputError never run.

I'll wrap the read-modify-write of the error tag in a null check in both places, matching how theStatusTag is handled. The setError and outputError calls stay outside the check, so the error is still reported either way. When the tag exists, the bit is still ORed into its current value, so earlier bits stay set. Other uses of theErrorTag in the file probably deserve the same look. A test should hit both paths with no error tag and expect no exception and a call to setError. With a tag present, it should expect the OR'd value to be written.